Two UI tests assume the order screens re-fetch from the server on resume: the draft order details screen emptied elsewhere, and the distributor order list after the server's orders are cleared. The suite should stop asserting this refresh-on-resume behaviour while keeping the remaining order checks.

Today aDraftEmptiedElsewhereShowsNoProductsOnReturn creates a draft and opens D_Order_NASD_DetailsActivity as the customer. It then removes the only item through RemoveCustomerProductFromOrder and calls pause().resume() on the controller. Finally it waits for txt_net_amount_total_od to read "00.0 Yuan" and rv_od_product to hold zero rows. The distributor list test ends the same way: it clears the distributorOrders table, pauses and resumes, and expects txt_no_record_common to be visible with no rows. Both only pass if each screen reloads its data on resume. That is probably not behaviour we want to guarantee, so these assertions pin the wrong thing.

I'll delete the OrderTest case outright rather than reshape it, because its whole point is the resume reload. In DistributorOrderTest I'll drop only the trailing block and keep the empty-message, row and details checks. The controller local then has no other use, so it collapses into listScreen().get(). The View and RecyclerView imports still need a look in case they become unused.